Our Moshi JSON adapters call the library's null and missing-field error helpers under a different name in almost every file: one calls it JsonErrors, another DefaultConstructorMarker2, and some use an unclear short name with one-letter methods. A reader can't tell at a glance that these are all the same helper, and searching the codebase for where required-field errors are raised misses most of them. I'd like every adapter, including the NewTrialCourseBean one, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

NewTrialCourseBeanJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses it in two places. Inside the read loop, the required fields chainUrl, countDownMis, courseCategory, courseName, id and skuId each throw JsonErrors.unexpectedNull when the JSON holds an explicit null for that key. After the loop, the constructor call throws JsonErrors.missingProperty for any required field that is still null, which can only mean the key never appeared. The logic is right. The problem is the name. JsonErrors is readable here, but the sibling adapters alias the same class differently. One calls it DefaultConstructorMarker2, which points to the wrong concept. Others import an unclear name and call methods x and o. Because every file uses its own label, nobody can grep for one identifier and find every place a required-field error is raised.

I want one name across all the adapters, and the honest choice is the class's own name, Util. I could keep JsonErrors and push that alias into every file. That would still hide what the class really is from anyone reading the Moshi docs or stack traces, and it leaves the alias open to drifting again. I could also write the fully qualified name at every call site. That makes the calls in this file, some already split across several lines, noticeably noisier. A plain import of Util and calls to Util.unexpectedNull and Util.missingProperty keep the call sites short and match how the other adapters will read after the same treatment.

This is a rename only, so I have to keep the semantics exact. Each call keeps its arguments: the property name, the JSON name (identical here) and the reader, so the thrown message and path stay the same. The split between the two helpers matters and must not swap. unexpectedNull belongs inside the loop for explicit nulls, and missingProperty belongs after the loop for absent keys. The optional fields, such as appId, coverPic, evaluate, signUpCount, skuName and star, stay untouched. Once the alias is gone, the bare name Util has to resolve only to the Moshi class. I should check the file for any other import or local symbol called Util. I also need to make sure no JsonErrors reference is left behind, including the wrapped skuId call that spans two lines.

The same pattern applies to the other adapters: CourseItemBean, CheckInActInfoBean, UploadImageBean, CourseTypeBean, HelloInfoBean and probably more. In the files that use the unclear x and o names, I need to map x to unexpectedNull and o to missingProperty. I can infer that from the surrounding comments and the order of the calls, but I should confirm it against each call before changing it. The reader and writer calls in CourseItemBean also use unclear short names. They deserve the same cleanup so that file reads consistently.

A test should pin the behaviour, not the name. For NewTrialCourseBean, it should check three things. First, a payload with, say, "id": null fails with a JsonDataException naming id and the reader path. Second, a payload missing chainUrl fails only after the object is read, with the missing-property message. Third, a payload that omits every optional field still parses, with those fields null. Running the existing adapter tests before and after the change should show identical outcomes.